The lambdas and callbacks in this package return a project-local Unit type, `UnitValue.INSTANCE` and in one spot `UnitValue.UNIT`, instead of Kotlin's real unit. They are handed to Kotlin and Compose code as function objects, so callers get a value that is not `kotlin.Unit`. Any identity or type check against `kotlin.Unit` fails, and Java and Kotlin call sites behave differently. Every one of these functions, including DispatchFunction's many switch cases, should return the standard Kotlin Unit singleton, so it interoperates cleanly with the Kotlin runtime and with Compose.

DispatchFunction implements OneArgFunction and switches on a case index. Many branches do a side effect or a null check such as `getClass()` and then return `UnitValue.INSTANCE`. Examples are the refresh of an attached FloatingView, running a PendingAction, the `ViewStyler.apply` call, and the single-step DELETE statements inside try/finally blocks. Case 5 also writes `UnitValue.INSTANCE` as the value of `StyleProperties.marker` on a StyleTarget, so the non-standard unit leaks into stored data, not only into return values.

The root problem is that these function objects are consumed by Kotlin-facing code that expects `kotlin.Unit`. That includes Compose composables, coroutine continuations and pointer-input handlers. A separate UnitValue singleton is a different object, so anything comparing against `Unit` by identity or by type sees something else. That is probably why results look wrong, or only work by accident. The semantics in DispatchFunction don't need to change. The only problem is what it returns as "no meaningful result."

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that now returns UnitValue. This includes the marker property in case 5. If the marker became the real Unit while the returns kept UnitValue, or the other way round, readers of that property would see a mismatch. One option is to keep UnitValue and make it extend or alias Kotlin's Unit. That isn't possible, because `kotlin.Unit` is an object with a private constructor. Adding conversion at the boundaries would scatter the fix around. Switching straight to the standard singleton is the simplest correct choice.

This is not local to one file. Every lambda class in the package that returns UnitValue needs the same switch. That covers the Compose content lambdas, the restart callbacks, the layout placement blocks, the continuation and the pointer handler. Classes that cache the unit in a local variable, typed as UnitValue, need the local's type changed to `Unit` as well. GridItemFunction uses a `UnitValue.UNIT` spelling, so a plain search for `INSTANCE` would miss it. The Kotlin WeatherViewHolder should return the `Unit` object directly rather than a Java-style field. After the sweep I should check whether UnitValue has any users left and whether it can go. I also need a careful check that nothing compares results against UnitValue specifically.

There are a few edge cases in DispatchFunction. The DELETE cases return from inside a try block, and the cursor must still close in the finally. Only the returned value changes, so that ordering is kept. Branches that return something other than unit, like case 19's holder, the predicate in case 9, and SpecFactory in case 2, must stay untouched. Cases that don't null-check first, such as 14, 16, 17 and 18, keep exactly their current behavior.

A test should invoke DispatchFunction for each side-effect case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the marker property set in case 5 holds `Unit.INSTANCE`. For the DELETE cases, it should confirm that the cursor is closed after the unit is returned. It should also confirm that non-unit cases still return their original values.